When the sync schedule screen opens for an account it cannot load, such as an older IMAP account with no peak sync days stored, it closes without showing anything. Leaving it still overwrites the account's stored check frequency. Leaving a screen that never loaded should not change any account settings.

In SyncScheduleActivity, onPause saves through updatePeakScheduleData and restarts the peak schedule service with "modify" whenever getDataEditStatus reports that some field differs from the stored account. When the load result is false, the activity logs an error and calls finish() without calling setViewsValue. The fields then hold no account's values. So they probably compare as different from the stored account, and onPause writes those placeholder values back, replacing the real sync interval.

The guard I want is explicit: a member set to true only after setViewsValue succeeds, and checked in onPause ahead of getDataEditStatus. Changing getDataEditStatus to treat unset fields as unchanged would depend on each field's default value. A single loaded flag states the actual precondition. The test creates an IMAP account with a 15-minute interval, sets peakSyncDays to null so the load fails, and opens and pauses the screen. It then asserts that the stored interval is still 15.